Scrolling through a large image gallery slowly leaks file descriptors. Every thumbnail load opens the image several times through the content resolver and never closes those handles, so long sessions can run out of descriptors or trigger strict-mode warnings. Each handle should be released as soon as the thumbnail work that needs it is done, including when decoding fails. Separately, after the adapter's contents are replaced with new data, the tracked number of selected items can stay stale and disagree with the items that are actually selected. It should always match the current selection.

In the background decode for each thumbnail, the code calls `openFileDescriptor(toDecode, "r")` three times. One call reads the bounds through `BitmapUtils.readBounds`, one reads the EXIF orientation through `ImageRotation.readExifOrientation`, and one feeds `BitmapUtils.decodeScaledBitmap`. Each time it takes `getFileDescriptor()` from the returned `ParcelFileDescriptor` and drops the wrapper without closing it. The underlying descriptor then stays open until the wrapper is garbage-collected, if it ever is. With many thumbnails that adds up quickly, and it is the cause of the leak.

I'll put each open in its own try-with-resources block around the one call that uses it, with the result assigned to a variable declared just before the block. This closes the handle on the normal path and also when the read throws. Sharing one descriptor across all three reads looks tempting, but the bounds and EXIF readers probably move the file position, so reuse would mean seeking back each time. I'm not sure every content provider's descriptor supports that, so separate opens scoped to each use are simpler and keep the current behaviour. The early `return "ERROR"` when `ratio <= 0` comes before the third open, so nothing is left open on that path. If `openFileDescriptor` returns null, try-with-resources skips the close. `getFileDescriptor()` would then still throw, just as it does today, so that path's behaviour does not change.

The second problem is in the method that clears `items` and refills it from `data` before calling `notifyDataSetChanged()`. `selectedCount` is not recomputed there, so if the new data carries items that are already selected, or drops selected ones, the count is wrong. I'll set `selectedCount = getSelectedItems().size()` after the try/catch and before the notify. That way it reflects whatever actually ended up in `items`, even if the copy threw partway and was logged.

A test should check that loading many thumbnails does not keep descriptors open. Running the decode repeatedly under strict mode with leaked-closable detection would show this. Another case is a decode that throws after the descriptor is opened, which should still close it. For the count, load data that contains some pre-selected items and check that `selectedCount` equals the number of selected entries. Then load data with none and check that it returns to zero.